The dialogs read the stored mouse-pointer style through an unclear helper name, SharePreferenceUtils.n, and in one place through getString. The calls should share one clearly named accessor, so the cursor-selection code is readable and consistent across dialogs.

In OnSiteScoringDialog, two places on SDK 24 and up read the "mouseStyleIndex" preference through SharePreferenceUtils.n(context, ...). The result goes through Integer.valueOf inside a try/catch. A missing or non-numeric value throws, the catch swallows it, and the index stays 0, which selects the default pointer. The name n says nothing about what it returns. StarRewardDialog does the same read through getString, so the code base uses two names for one lookup. I'm pointing both call sites here at getStringFromContext. The surrounding parse-and-fallback logic stays exactly as it is, and the default-index behaviour should not change.

The same call appears in InternalDurationDialog, PianoSerialNumberDialog, LightBulbDialog, ScoreTypeDialog3 and StarRewardDialog, and they all need the same substitution. I still need to check that getStringFromContext exists in SharePreferenceUtils and returns the raw stored string. A test should pin down three cases: an absent key keeps index 0, a garbage value keeps index 0, and a stored "2" yields index 2.